The ad loading code in AdLoader uses local names that hide what they hold. `fetchAds` holds a single fetch, `imageObj` is the icon for a menu entry, and `content` is the menu item that goes into the ad queue. These names also differ from the ones now used in MenuItem and the other ad classes. The names should say what each value is, and behaviour must stay exactly the same.

AdLoader builds ad menu entries in two places. One path handles a network fetch: it creates an AdFetch, checks that getStatus() is not 1, keeps the ad id as nextAdid, and wraps the fetched image. The other path handles a locally cached ad taken from a vector. In both paths the code wraps a javax.microedition.lcdui.Image, builds a MenuItem with a null text and the ad id, adds it to AdQueue, and increments adsLoaded.

The variable `fetchAds` suggests a batch of ads, but it is one fetch. `imageObj` and `content` do not say they are the icon and the menu item. MenuItem's constructor parameter is being renamed to `icon`, and that constructor ignores the text argument. So I will use `fetch`, `icon` and `item`, which read the same way across the ad classes.

This is a pure rename of local variables in both blocks. The status check, the null-image branch, the order of the queue add and the adsLoaded counter all stay untouched. No signatures change, so nothing else depends on these names. There is no new behaviour to test. A compile check plus the existing ad-loading run are enough to confirm the queue still fills as before.